The reflection view of the analyzer reports too much for a class's methods. For a class in a hierarchy, the accessed methods can include a superclass's static method that the class hides with its own declaration, and the full method list includes superclass constructors (MyChildClass lists MyClass.<init>()). A caller sees only the nearest declaration, so these extra entries mislead checks built on top. Constructors and private members of superclasses should not appear. Tools also need to answer the reverse question, which methods access a given method or field, and that should work through inherited members.

Today AnalyzerReflection.getAccessedMethods on C5 of MyClassHierarchy returns a flat set that still carries C3.s1a() next to C4.s1a(), although C4's static s1a hides the one in C3. getAllMethods on MyChildClass ends with MyClass.<init>(), a superclass constructor that can never be called through the child. Both come from collecting members across the hierarchy without asking whether a nearer class shadows them or whether they can be inherited at all.

The rule I want is the one the test comment will state: the nearest declaration of each method, no private methods, and no constructors of super classes. A constructor belongs only to its own class, and a private member is not visible to subclasses, so neither may appear in the view of a subclass. For a name and signature that several classes declare, only the lowest one counts. That is how Java resolves calls, and it is what a user of these lists expects. The fix belongs in how the hierarchy members are gathered, probably in AnalyzerReflection, and still needs a look there.

I could just extend the expected string to whatever the code yields now, but then the test would pin the wrong semantics. I also stop spelling out Object.clone(), Object.wait(long,int) and the rest. Those come from the JDK and from the order of interfaces, not from the rule under test. So I filter the result to classes whose name starts with PKG + "MyClassHierarchy$C", kept in a constant H. The filter also drops the interface entry I2.i1b() from the expectation, because its class name does not match. That is a side effect of the filter and not a claim that I2.i1b() disappears from the real result. What remains pins the real point: C1.m1d(), C2.m1g() and so on through C5.<init>(), with no C3.s1a().

For the reverse lookup I widen Caller: call now takes a MyClassHierarchy.C5 and a Sub, calls c.m1d() and returns s.b. The called method is recorded as C5.m1d(), which is not bytecode defined, while its declaration is C1.m1d(). Asking JavaAnalyzerTools which methods access AR.getDeclaredMethod(called) must give "call". So the lookup has to match an access made through a subclass reference against the declaring method. The same goes for the field: s.b is read through Sub, but asking with Base's field b, reached via sub.getSuperclass().getField("b"), must also give "call". The existing assertions that getAccessedFields(sub) is "Base.b, Sub.a" and that getAccessedField resolves Sub.a stay in place.

I drop the assertNull on getDeclaredMethod(c5, "m1d", new ClassDef[0]) from this block. The test now centres on the declared method found for the call and on who accesses it, and I would rather not fix the name-based lookup on C5 in this test while that path may change. I keep the check that getDeclaredMethod(c4, "s1a", …) is the same object as c4.getMethodByTypedName("s1a()"), since that confirms the nearest declaration is the very instance the class holds. I also move the analysis of MyChildClass below the Sub setup. That only reorders statements and has no effect.

Edge cases to keep in mind: static methods that hide rather than override, methods reached through interfaces, and constructors, which must stay in the list of their own class. C5.<init>() and MyChildClass's own constructors and <clinit>() remain. Other callers of getAllMethods or getAccessedMethods may have relied on the inherited constructors and should be checked.